MessageBoxTest does not reset process-wide app state after each test. Robolectric rebuilds the application for every test within one JVM, so state left by one test can carry into later tests. Each test should start from clean state, the same way the other Robolectric suites already do.

Several Robolectric suites (PlatformGlueTest, BassPlayerTest, AndroidGameDownloadHandlerTest) each have an @After that uses reflection to set StateView's private static sSetupCalled back to false. Their comment gives the reason: Robolectric creates the application again for each test in one process, but AndroidApplication.onCreate may set the state view ids only once per process. MessageBoxTest runs under RobolectricTestRunner and probably goes through that same setup, yet it has no @After teardown at all. That makes its results depend on test order.

I am replacing the copied reflection snippet with one shared call, AppDriver.endProcess(), and using it in every suite, MessageBoxTest included. This puts the knowledge of which static fields need resetting in one place. When another flag like this appears, it then needs adding only once. With the reflection gone, those files can also drop their now-unused java.lang.reflect.Field and StateView imports. AppDriver.endProcess() must still clear sSetupCalled, and it probably needs a look for any other per-process statics. The test to rely on is running MessageBoxTest together with the other suites, in any order, and getting the same results each time.